The exit routine in the search-result screen branches on a bare literal 8 for the API level, and the same routine in several other screens does too. A reader has to know that 8 means Froyo. The check should name the platform version so the intent is obvious and consistent across screens.

Right now exitProgram in searchresult parses Build.VERSION.SDK into an int. If that value is at least 8, it starts the home intent with FLAG_ACTIVITY_NEW_TASK and calls System.exit(0). If it is below 8, it calls ActivityManager.restartPackage. The threshold is a magic number. The platform already defines Build.VERSION_CODES.FROYO for that level, so I compare against the constant in both conditions. Behaviour stays identical. I keep the redundant else-if rather than collapsing it to a plain else, because the goal is naming the threshold, not restructuring the method.

The same literal appears in result, search, map, main, knowledge and about, and each gets the same substitution so every screen reads alike. Nothing here changes outcomes, so a test only needs to confirm that a device at level 8 takes the home-intent branch and one at level 7 takes the restartPackage branch, exactly as before.